The DeliveryView interface declares its two observable accessors with short, unclear type names (f.c.p and f.c.e0.a_2). That makes the checkout contract hard to read and to implement. They should use the standard RxJava types, matching the rest of the codebase.

Right now observeUser returns f.c.p<MadeOrder> and observeCheckoutBase returns a_2<CheckoutBaseWrapper>, imported from f.c.e0. The neighbouring interfaces and repositories are moving to the same mapping. f.c.p becomes io.reactivex.Single, as in PaymentRepositoryImpl and the database repositories. f.c.e0.a_2 becomes BehaviorSubject, as in PaymentFeature. I follow that mapping so DeliveryView stays consistent with them. One trap is that the short name a_2 means different things in different packages: h.y.c.a_2 becomes Function0, while f.c.e0.a_2 becomes BehaviorSubject. So I resolve each name by its full package, never by the short name alone.

Everything else in the interface stays as is, including getDeliveryInfo, getPaymentState and the extended interfaces. The classes that implement DeliveryView and the callers of these two methods probably still refer to the old names. They need a look and matching updates, or the build will break. The main check is that the project compiles and that checkout subscribers still get the user and checkout-base streams as before.